The class that pages lists as the user scrolls is named KeyedValue, with fields kind and value. The name hides what it does, and readers of PollsFragment, PollsDetailsActivity and their tests cannot tell it is a scroll listener. Give it a name and fields that describe its role, with no change in behaviour.

Right now PollsFragment wires its list with new KeyedValue(this, 1), and PollsDetailsActivity does the same with kind 0. PaginationScrollListener casts this to KeyedValue without checking. It reads kind and value, and fires once totalItemCount - visibleItemCount <= firstVisibleItem + 10. Kind 0 treats value as a PollsDetailsActivity and any other kind treats it as a PollsFragment. KeyedValue only holds state for that superclass, so a rename is enough. I am keeping the kind switch and the unconditional cast rather than redesigning the dispatch, since this is a naming cleanup.

I'm naming it NextPageScrollListener with fields kind and screen, and keeping the (screen, kind) constructor order. Then I update the cast and the local in PaginationScrollListener and its class comment. I also update the imports and constructor calls in PollsFragment, PollsDetailsActivity and PollsFragmentTest. Any other KeyedValue users still need a search. The existing test, which scrolls from 40 to 45 polls, should pass unchanged.